The user repository no longer lines up with its local and remote data sources, whose method sets are being reworked alongside it. Several repository methods delegate to data source calls under names the sources are losing: observing updates, clearing user data, password reset, the PIN checks, session clearing and notification unregistering. The repository needs to delegate to whatever the data sources now offer, so the project builds again and each repository method keeps calling the data source operation meant for it.

Today UserRepositoryImpl2 is a thin pass-through. observeUserUpdates, clearUserData, isPinSet, clearSession, isPinRequired and unregisterNotifications call same-named or near-named methods on userLocalDataSource. requestPasswordReset and verifyAccountPin call userRemoteDataSource. With the data source APIs changing elsewhere, these calls need new targets. The plan is to point them at observeStats, clearUser, requestEmailVerify, isOnboarded, createAccountPin, markAppPackageValidated, isAppPackageValidated and notifyStatsChanged.

Some of these look like straight renames. clearUserData to clearUser and observeUserUpdates to observeStats are the closest. Others do not read as the same operation, and I need to confirm each against the data source before relying on it. isPinSet going to isOnboarded is one, and verifyAccountPin going to createAccountPin is another; creating a PIN is not verifying one. The same goes for clearSession going to markAppPackageValidated, and for unregisterNotifications going to notifyStatsChanged, which no longer clears a token. requestPasswordReset going to requestEmailVerify also needs checking. The doc comment on clearSession says it clears only in-session state, and it has to stay true for whatever it ends up calling. Wrapping the call in Completable.fromAction keeps unregisterNotifications lazy, and using ignoreElement keeps requestPasswordReset returning a Completable. I am keeping the repository's public signatures unchanged so callers need no edits.

Tests should pin down, for each repository method, exactly which data source method it invokes and with which arguments. Examples are the email passed to the reset call and the PIN passed to verification. They should also check that unregisterNotifications does nothing until subscribed. Those tests would catch any mapping where the new name and the intended behaviour have drifted apart.